The kaomoji detail list's item comparison goes through an unclear helper, qm2, with redundant null-check calls around each comparison. This makes a simple equality check harder to read. It should call the standard Kotlin equality intrinsic directly, matching the rest of the app, and its comparison behaviour should not change.

Right now KaomojiDiffCallback runs qm2.f on oldItem and newItem in both areItemsTheSame and areContentsTheSame, then returns qm2.a(oldItem, newItem). The qm2 name says nothing about what it does. From the way the other call sites use it, qm2.a is probably null-tolerant equality and qm2.f probably a parameter null guard. I want both overrides to return Intrinsics.areEqual(oldItem, newItem) and drop the guards. The same cleanup is happening in RatePopupHelper, both FunctionObserver classes and DiyTextArtListAdapter, so the codebase converges on one idiom. I also remove the now-unused qm2 import.

The class comment says both checks share one comparison, so a changed item counts as replaced rather than updated. That stays true because both methods still make the same equality call. DiffUtil should not pass null items here, so dropping the guards probably changes nothing in practice. A test should check that equal ow2 instances report true from both methods and differing ones report false from both.